Both constructors of LoadingDialog cast the result of view.findViewById(R.id.ll_reason) to View before assigning it to ll_reason. The cast does nothing and adds clutter. The lookup should read cleanly, with no unneeded cast. Dialog behaviour should stay exactly the same.

In both constructors, LoadingDialog inflates R.layout.dialog_loading, gives the view a white rounded background through CornerUtils.cornerDrawable with dp2px(5), and looks up ll_reason. findViewById already returns a View, and ll_reason is assigned as a View, so the (View) cast only adds noise. The fix is to drop that cast in both constructors. Nothing else in the bodies changes: setView(view), the context assignment, and the message text in the second constructor stay as they are.

I'm keeping the ((TextView) view.findViewById(R.id.tv_message)) cast. setText needs a TextView there, so that cast has a purpose. Depending on the compile SDK, a generic findViewById could replace it, but that is a separate choice. Changing it here would widen a pure cleanup. No behaviour changes, so no new test is needed. A compile check and a quick look that the dialog still shows its message are enough.